ChecklistFactory declares dagger.internal.Factory as its contract, but its dependencies are typed with an unclear type, jl1. The sibling factories (interval, assigned stage, checklist answer, assigned session and others) are getting the same cleanup. The checklist factory should accept and store its repository and mapper as standard javax.inject providers. That makes it readable, consistent with the other factories, and usable by wiring code that hands over ordinary providers.

Today ChecklistFactory already implements the fully qualified dagger.internal.Factory<GetChecklistById>. Its two public fields, constructor and static create method all take jl1<ProtocolRepository2> and jl1<Mapper<Checklist, domain Checklist>>. What jl1 stands for is unclear from the name. The class comment says each get() builds a new GetChecklistById and caches nothing. I want the types to say what they mean, so I'll import javax.inject.Provider and use it for both fields, both constructor parameters and both create parameters. The sibling factories are also switching their implements clause from gl1 to an imported Factory. This class already names dagger.internal.Factory in full, so I'll leave its implements clause alone rather than add a second import just for style.

The get() body probably calls get() on each provider. Provider has get(), so that call should still compile, but I need to confirm it. I also need to check every caller of ChecklistFactory.create and the constructor, because code that builds jl1 instances must now pass a Provider. If jl1 does not extend Provider, those call sites have to change too. The remaining factories need the same treatment so nothing still depends on jl1 or gl1. A test should build the factory from Provider lambdas and check two things: get() returns a GetChecklistById, and two calls yield distinct instances, since nothing is cached.